The socket reconnects badly after network changes. Each time the app comes back to the foreground, a later regained network opens the socket once for every return, not once in total. Separately, if the request for login data fails while the socket is opening, the socket never opens again when the network comes back, and the user stays offline until something else happens. A regained network should open the socket exactly once, and a failed login-data attempt should not block the next open. Both need tests.

At present, SocketConnectionHelper calls subscribeToConnectivityEvents on each return to the foreground. That launches a new collector on connectivityEvents() and never cancels the old one. After a few returns, one network-regained event reaches several collectors, and each calls openSocketConnection. The fix is to keep the latest collector in a job field and cancel it before launching the new one. I prefer this to moving the subscription to init, because the foreground return is probably where the subscription is meant to start. I also see that the state methods lock on connectionState itself. That field is an enum value that updateState replaces, so threads can end up locking on different objects. Locking on the helper instance gives one stable lock.

The failed login-data case probably comes from the state being left at connecting. ApiErrorLogger only logs the error, so isConnectingOrConnected likely keeps returning true and later opens are dropped. I will make ApiErrorLogger an inner class so it can reach socketConnectionHelper, and have it set the state to DISCONNECTED after logging. That way the next foreground return, regained network or sign-in can open the socket again.

In SocketManagerTest I will add a helper that sets the active network to null, broadcasts CONNECTIVITY_ACTION, idles the main looper, then restores the network and broadcasts again. The existing foreground test can then plant a Timber DebugTree, drop and regain the network, wait for an "Open socket connection..." log, pause briefly so extra opens have time to show, and assert exactly one. A second test signs in, then points the API base URL at an unreachable local port and waits for the "socket.getLoginData - api error" log under the Fleet tag. It then restores the real URL, drops and regains the network, and expects anna among the socket users.